On the category screen, opening it offline with nothing in the category cache shows the loading dialog. It probably never goes away, because no request succeeds or fails to cancel it. Offline with no cache, the dialog should not appear, so the screen is not stuck behind a spinner.

Right now showCacheData reads the "CategorysList" entry through cacheHelper.openObject. On a hit it sets parentCats, takes the children of the first parent, and resets categoryChildAdapter. On any miss it calls loadDialog.show(). The doc comment says the request's success or error callback cancels that dialog. If the device is offline, that request probably never runs or never calls back, so the dialog stays up. I still need to check how the fetch behaves without a network to confirm this.

The smallest fix is to show the dialog on a miss only when app.isNetworkConnected() is true, and update the comment to match. I prefer guarding here rather than dismissing the dialog in the network code. It keeps the rule that every shown dialog has a callback that will close it. Offline with no cache, the screen simply stays empty. A test should cover three cases: an offline cache miss shows no dialog, a connected miss still shows it, and a cache hit never shows it.